When the cached share-task data has been cleared and has to be refetched, sharing still awards points without checking the daily share limit. Points for sharing should be given only while the share count is below its limit. Once the limit is reached, the caller should get the same "limit reached" notification it normally receives.

In the share scoring path, when CacheConstants.SCORE_TASK_SHARE is -1 the task data is gone, so getTaskData is called. Its onNext callback goes straight to addTaskScoreForShare, and the refreshed SCORE_TASK_SHARE is never compared with SCORE_TASK_SHARE_LIMIT. Because of that, a user who has already hit the limit can still earn points whenever the cache happens to be empty. I'll put the check inside onNext, after the refetch has filled in the real count. Checking before the refetch would be pointless, since the value is -1 at that stage.

The comparison is strictly less-than. A count equal to the limit counts as exhausted, and in that case the caller gets onComment instead of points. addScoreListener may be null, so the call needs a guard. I'm assuming onComment is the signal the non-refetch branch uses when the limit is reached, which is probably the case, but I still need to check that. A test should clear the cache, return a count equal to the limit from the refetch, and verify that onComment fires and no points are added. It should also cover a count below the limit, where points must still be added.